The favorite-to-analytics mapping no longer matches the current `ProductAnalyticEvent` constructor, whose parameter names have changed, so the favorites module fails to build. Make the mapping compile against the current event model and keep the favorite product data flowing into analytics.

`FavoriteProduct.toAnalyticEvent()` builds a `ProductAnalyticEvent` with named arguments: `id`, `shortDescription`, `size`, `category`, `subcategory`, `articleType` and `colourMasterName`. `sku`, `name`, `price` and `mainCode` still resolve, and the positional `emptyList()` sits third. The event class now calls these slots `productId`, `category`, `productColor`, `breadcrumb`, `breadcrumb2`, `breadcrumb3` and `value`, so the old names no longer resolve. This looks like part of a wider shared-utility cleanup that also touches `dpToPx`, `parseTurkishLira` and `formatCurrency` call sites elsewhere. I only rename the arguments and keep every value expression as it is. `shortDescription` goes into `category`. The second selected attribute goes into `productColor`. The first, second and last breadcrumb entries go into `breadcrumb`, `breadcrumb2` and `breadcrumb3`. The raw price string goes into `value`, and `parseTurkishLira` still feeds `price`.

Kotlin allows the unnamed `emptyList()` among named arguments only while it stays in its own position. So I need to confirm it is still the third parameter, or name it too. The comment above still talks about "size", so it probably needs rewording once the attribute lands in `productColor`. A test should build a `FavoriteProduct` with two attributes and three breadcrumb entries and assert each field of the event. It should also cover a product with fewer than two attributes, where `productColor` comes out null.